The Main window's fields and lists have positional or unclear names like thirdEntryField, primaryField and bocList. These say nothing about what each one holds. Code and tests that read them are hard to follow and easy to get wrong. Each should be named after the value it holds.

Main declares its entry widgets by position: secondEntryField through eighthEntryField, primaryField and secondaryField with their combos, bocList, idBordList, favList, picoList, and the mainTabs and tabbedPane panes. The related state has the same kind of names, such as primaryAutocompleteSelected, firstListChoice and firstListRows. In VaultStoreTest, the check against the password table's lower, upper, digit and symbol columns reads thirdEntryField through sixthEntryField. Nothing on that line shows which field maps to which column, so a mix-up would pass unnoticed.

I'm renaming these to lowerField, upperField, digitField, symbolField, and likewise lengthField, periodField, nicknameField, unameField, groupField, sitesList, identitiesList, latestList and groupsList. The renaming is only cosmetic: types and widths stay as they are. Every reference in Main, its listeners and the tests has to follow, including EntryTabTest and WorkTabsTest. In this file, only the assertion changes. It still compares the four field texts, in order, with columns one to four. The existing tests should keep passing unchanged in what they check.